The event handler that changes how far the player falls is called PlayerMotionY. The name suggests it works on vertical motion, but its own comment says it changes fall height. Rename it so the name says what the class does, keeping its behaviour and registration the same.

The main mod class berzikmain registers several handlers on MinecraftForge.EVENT_BUS, including PlayerMotionY. That class's comment says it changes fall height ("Меняем высоту падения"), and its documentation points at TickEvent.PlayerTickEvent. It probably adjusts fall distance rather than motionY, so the name misleads anyone reading the registration list. The cleanest fix is to rename the class to PlayerFallDistance and move it. I would rather do that than add comments at the call site or keep the old name as an alias. The handler logic and the @SubscribeEvent method stay untouched.

The rename touches the import and the registration line in berzikmain. It still needs a search for any other references to PlayerMotionY elsewhere in the project. The registration stays in the same spot, after PlayerSpeed and before UmbrellaGravitation, outside the client-only PlayerCamera branch, so it keeps running on both sides. A check should confirm the project builds and that fall behaviour in game is unchanged.